The maker app scaffold no longer builds. MakerAppScaffoldViewModel and the helpers in app.maker.ui that act on it disagree about names and visibility. The view model calls a first-time-app action that does not exist in the form it expects. The helpers reach for dependencies that the view model keeps private. The nav bar needs to set the limit-add-track state, but it is read-only from outside. I want the scaffold to compile again and keep its current behaviour: clear the first-time flag on creation, and send ATT consent when tracking limits change.

Right now MakerAppScaffoldViewModel holds every injected use case privately. Its init block runs SetIsFirstTimeAppFalseAction(dataStorePreferences).execute() inside runBlocking. The helpers that drive its behaviour are written as top-level functions in app.maker.ui. These are setIsFirstTimeAppFalseAction, sendAttConsentAction and CheckLimitAdTrackingChanged, and they read members such as dataStorePreferences, putGuestUserUseCase, getIsLimitAddTrackEnabled and getIsLimitAddTrackEnabledChange. From another file they cannot see private constructor properties. The first-time helper is a file-private extension, and the view model refers to it by a capitalised class-style name that is not there. The constructor property is called putGetGuestUserUseCase while the consent helper calls putGuestUserUseCase. So the two sides simply do not line up.

I will fix this on the view model side. I make the dependencies the helpers need into public vals and rename the guest-user one to putGuestUserUseCase. getLocalGuestUseCase stays private because none of the helpers name it directly. In init I call the extension on the view model itself, and that extension becomes public. I could instead pass each dependency into the helpers as an argument, but the helpers are already written to take the view model, so widening visibility is the smaller change. limitAddTrackFlow becomes public so a nav bar click can set it, while observers keep reading limitAddTrackState. The blocking write in init stays, so the first-time flag is written before the view model is used.

In the other files, the helpers and MainAppScaffold need matching renames: the lowercase sendAttConsentAction call and the corrected use-case names. A test should check that constructing the view model leaves IS_FIRST_TIME_APP false. It should also check that sendAttConsentAction passes the guest user as the deleted entity when tracking is limited, and as the added entity otherwise.